The bill category edit screen opens its conditional branch groups with a plain group start but closes them as replaceable groups. Two places are affected: the empty versus non-empty sub-category area, and the empty versus non-empty category list. Toggling between branches can leave composition state mismatched or fail. Each branch's group should open and close as the same kind of group, so switching branches works reliably.

In the lambda's body, each if/else branch starts with `writer.startGroup(key)` using a per-branch key, such as 1615644710 and 1615329502 for the sub-category area, or 1618272487 and 1622884326 for the list. Each branch ends with `writer.endReplaceableGroup(false)`. The start and end calls are of different kinds. When the condition flips at recomposition, the writer has to drop one branch's content and insert the other's. A mismatched pair probably breaks the group bookkeeping: slots get misaligned, state leaks between branches, or an error is raised. The comments already say each branch is meant to own its group under a distinct key, so the branches never share contents. That is the contract of a replaceable group.

The fix is to change these four starts to `startReplaceableGroup`, keeping the same keys. I keep the end calls as they are instead of weakening them to plain `endGroup`. The replaceable form is what lets a branch be swapped out cleanly. The other conditional groups in this file, and in related lambdas, still need checking for the same mismatch. A test should toggle the sub-category between set and unset, and the list between empty and non-empty, across recompositions. It should confirm the content appears and disappears correctly, and that no group-balance error occurs.